The dataset-loading methods in the server context class pass bare integers (0, 1, 6) as the custom dataset type for raw files, DICOM directories and SEG-Y files. Comments have to explain what each number means and warn that paired methods must stay in step. That makes the code hard to read and easy to break if a value changes. The dataset types should come from shared, named definitions, so each call site says what it loads and all of them agree, with no change in behaviour.

Today loadRawDataset calls loadCustomDataset with 0, and loadDicomDirectory calls it with 1. startJobLoadDicomDirectory passes 1 to startJobLoadCustomDataset, and the suffix-based start-job loader starts iCustomVolumeType at 0. It keeps 0 for ".raw" and switches to 6 for ".sgy". The meaning of those numbers lives only in comments, such as "Dataset type 1 is the value startJobLoadDicomDirectory also passes…". If one site changes, the others drift silently.

I'll define named constants in hdrcDefines: LDO_RAW_DATASET_PATH, LDO_DICOM_DIRECTORY and LDO_SEGY_DATASET_PATH, with the values 0, 1 and 6 the call sites use now. Every call site will refer to them. I could put them in hdrcsrvsdConstants, since the class already implements it. But hdrcDefines is probably the home for loader-option values shared with other code, and qualifying the names makes their origin obvious. The values must match what the native side expects, so I have to keep the numbers unchanged and should check any other Java callers that still pass literals.

Behaviour stays the same. A path ending in neither suffix still gets the raw type, and because the ".sgy" check comes after the ".raw" check, ".sgy" still wins if both could apply. The redundant ".raw" branch stays, which keeps the structure unchanged. The comments mentioning "type 0/1/6" could be reworded to use the names. A small test should assert that the constants equal 0, 1 and 6. It should also check that the suffix logic picks the SEG-Y type only for ".sgy" paths and the raw type otherwise.